MainActivity's view binding sets twenty view fields on the activity but has no way to release them. When the binding is unbound, those fields keep pointing at views from a layout that is gone. The binding should clear every field it set, refuse to be cleared twice, and still let the parent binding clean up its own state.

Right now MainActivity_ViewBinding only works in one direction. Its constructor fills fields such as mainContentLayout, drawerLayout, navigationView, the toolbar buttons, customDrawerIcon, toolbarMergeButton and toolbarChangeTripTypeButton through Utils.findRequiredView. It does not override unbind(), so unbinding probably falls through to GenericActivity_ViewBinding, which cannot know about these subclass fields. The activity then holds on to stale views. I'm adding an unbind() override that matches the one I'm writing for the other activity bindings, such as TripExportActivity and TripSplitActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, clears each of the twenty fields that the constructor assigns, and calls super.unbind() last so the parent can release its own references.

This binding attaches no click listeners, so unlike TripMergeActivity there are no listener views to detach. The list of cleared fields has to match the assignments in the constructor exactly. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.